The Hilt injection base for dialogs extends a project-specific dialog base class instead of the standard AppCompat dialog fragment. Dialogs built on it should use the stock AndroidX AppCompat dialog fragment behaviour. That removes the dependency on the in-house dialog base and keeps the Hilt base in line with the usual AndroidX dialog stack.

HiltDialogFragment currently extends app.dialogbase.CompatDialogFragment. Its own job is narrow: wrap the context, inject once on attach, and act as a GeneratedComponentManager through its componentManager, contextFixEnabled and injected fields. It needs no custom dialog behaviour from its superclass. I can swap the parent for androidx.appcompat.app.AppCompatDialogFragment and change only the import and the extends clause. I'm not adding an adapter or keeping the old base as a shim, because that would keep the dependency I'm trying to drop.

Risks: CompatDialogFragment may define methods or hooks that subclasses of HiltDialogFragment override or call. Every subclass needs a look for calls that would break against AppCompatDialogFragment. If nothing else uses the old base, it can probably be removed separately. A test should confirm that a subclass still gets its injected fields once after onAttach, and that the dialog still shows.